The dashboard adapter's constructor builds its six tiles with local variables named nature, nature2 through nature6. The name looks like leftover sample code and says nothing about the tile each variable holds. A reader has to check the setName string to learn which entry is which, and that makes it easy to edit the wrong tile. The locals should carry names that match their tiles: find a doctor, ambulance service, specialities, my appointments, about, and how to reach. Tile names, thumbnails, order and count must stay exactly the same.

Right now the DashboardRecyclerAdapter constructor creates an ArrayList of Dashboard. It then builds six Dashboard objects, sets a name and a thumbnail drawable on each, and adds them to mItems in order. The order runs from "Find a Doctor" to "How to Reach". The locals are named nature and nature2 to nature6. The name is unclear in this codebase and has nothing to do with hospital tiles. So the only problem is readability: each variable name should say which tile it is.

I'll rename each local after its tile: findADoctor, ambulanceService, specialities, myAppointments, about, howToReach. I considered pulling the repeated create, setName, setThumbnail, add sequence into a helper, or building the list from arrays. Both would be a bigger structural change than this cleanup needs. Plain renames keep the constructor easy to compare against its current behaviour. The names are all distinct and local to the constructor, so nothing outside it changes. The string literals and R.drawable references stay untouched, including "Northfield Specialities" with gnrc_specialities and "About Northfield" with about_gnrc. The order of the add calls also stays the same. Anything that maps a position to a screen, probably the click handling, keeps working.

Other files get the same kind of naming fix. The constructor parameters of SymptomRecyclerAdapter and DoctorsRecyclerAdapter are wrongly named departmentList. The loop variable in DoctorSchedule.doctorList becomes schedule. The boolean parameter of OnTaskCompleted becomes result. None of this changes behaviour. To pin that down, a test can build the adapter and check that getItemCount is six and that each position returns the same name and thumbnail as before.